The ten-level order book widget no longer builds against the reworked depth module. PriceLevelPresenter in the contract package is now meant to be an abstraction, and TenOrderAdapter no longer exposes a writable basePrice property. The widget should keep working as before, showing up to ten price levels shaded against the base price, while following the new presenter and adapter APIs.

TenOrderView currently builds its presenter lazily by calling PriceLevelPresenter(this) from the contract package, as though it were a concrete class. Once the contract keeps only the abstraction, that call no longer compiles. The concrete class now lives in the model package as PriceLevelPresenterImpl, so I import that, construct it with this, and change the field's declared type to match. I could declare the field as the contract type instead, which would loosen coupling. But I keep the concrete type so nothing changes about how the view calls the presenter, and I still need to check that every presenter call the view makes exists on the implementation.

In updateLevels, when dataList is not null or empty, the view sets the base price on the adapter through the property. It then trims the list to the first ten items when there are ten or more. The adapter now takes the base price through a setBasePrice method, so I switch to calling that with safe-call. The empty and null branches stay the same. I also need to look for other adapter users that still assign basePrice directly. A test should check that a list longer than ten reaches the adapter trimmed to ten, with the base price passed along.